The transaction list in the analysis screens no longer builds because the sale and rental transaction models have been reshaped, and their old accessor names are gone. Each row should still show the unit on the first line, the date on the second and the size or detail on the third, with price and psf beside it. Bind the rows to the models' current fields so the list builds and shows the right values.

The bind method in TransactionAdapter2 reads getUnitTitle, getUnitSubtitle and getArea from SaleTransaction, and getUnitTitle, getUnitSubtitle, getUnitDetail and getRent from RentalTransaction. The models now expose plain fields instead. A sale has getUnit, getDate, getSize, getPrice and getPsf. A rental has getBedroom, getDate, getSize, getPrice and getPsf. I map each old accessor to the field that carries the same meaning. For sales that gives unit, date and size, with the size still passed through AnalysisViewHelper.formatNumber and the label_sqft_format label. For rentals that gives bedroom, date and size, with getPrice replacing getRent for the price column. I keep the layout and formatting the same rather than redesigning rows. Only the data source changes.

The rental third line stays raw, without the sqft label. The comment about the unit detail should probably be brought in line with the fact that it now shows the size. The null check on the rental psf still matters, because a null value must show as empty text. Other adapters and the trend chart are being moved to the same new model getters and formatter signatures, so they need to compile together. A test should check that a sale row's text is unit, date and the formatted sqft label on separate lines. It should also check a rental row with a null psf and one with a non-null psf.